Several RecyclerView adapters name their backing list field and constructor parameter after a switch-board list. In ViewSensorAdapter the field is switchBoardLists even though it holds ViewSensorList entries, which are sensor actions. The name misleads anyone reading the binding or delete code about what the rows represent. The list field and its constructor parameter should have a name that does not claim the items are switch boards. This should match the cleanup in the sibling adapters, with no change to behaviour.

Right now ViewSensorAdapter keeps the caller's List<ViewSensorList> in a private field called switchBoardLists. The constructor parameter has the same name. The list is stored as given, not copied, and onBindViewHolder reads board, switch, action and id from it. The delete click reads the id, and getItemCount returns the list's size. The name seems to have been carried over from a switch-board adapter. It no longer describes the contents.

I am renaming both the field and the parameter to dataLists. ViewCustomSwitchBoardAdapter, whose list also holds non-switch-board items, is getting the same name. The Add adapters hold SwitchDataList items, so they get the more specific switchDataLists instead. I could have picked something like sensorLists here. Using one neutral name across the view-style adapters keeps them consistent, and it can't become wrong again if the item type changes.

Inside the class, every use has to change together: the constructor assignment, the three setText calls, the delete lookup inside the click listener, and getItemCount. The field is private and the constructor signature keeps the same types and order, so callers such as ViewSensors are probably unaffected. I should still do a project-wide search for any other reference. Nothing should change at runtime, including the existing quirks such as capturing position in the listener. A test only needs to confirm that the item count and the bound text and ids still come from the list passed to the constructor.